The Widget constructors take parameters called `style` and `extra`, names that hide what they do. One actually sets extra pixels between text lines and the other sets padding. Callers and readers should be able to see each argument's meaning from its parameter name.

Today the seven-argument Widget constructor forwards to the eight-argument one with a trailing 0. That constructor sets lineHeight to 12 plus `style` and copies `extra` into padding. A comment is the only thing explaining that `style` means extra pixels between lines. I'm renaming the parameters to `lineSpacing` and `padding`. Because the second name matches the field, the assignment has to become `this.padding = padding`. Without the qualifier it would assign the parameter to itself and leave the field at zero.

I'm not adding new fields or changing behaviour. lineHeight, showBorder, and the segChars initialisation stay exactly as they are, and the comment only needs its parameter name updated. Callers pass arguments by position, so no call sites should need to change. A test should check that lineHeight equals 12 plus the spacing argument, that padding holds the passed value, and that the short constructor still gives padding 0.